The reflective field loop in JsonEntityDao skips only static fields. It still picks up transient fields, compiler-generated synthetic fields, and fields that the Gson exclusion strategy deliberately leaves out of stored JSON. The set of fields it handles should match what is actually persisted, so that non-stored fields are never processed as if they were stored data.

JsonEntityDao builds its Gson instance with an inline ExclusionStrategy. In shouldSkipField, that strategy inspects the field's declared class to decide whether Gson omits the field. A separate loop walks mEntityClass and its superclasses, calls getDeclaredFields, and filters only on Modifier.isStatic before calling setAccessible on each field. That filter disagrees with the serializer in three ways. Gson's defaults skip transient fields but the loop does not. Synthetic fields, such as an inner class's outer reference or fields injected by tooling, get through. Fields the exclusion strategy rejects also get through, even though they never reach the JSON.

The fix is to pull the anonymous strategy into a named private constant and have both the GsonBuilder and the loop consult it. Keeping one source of truth avoids copying the declared-class check, and the two cannot drift apart later. I wrap each Field in a new FieldAttributes so the same shouldSkipField logic runs on it. Then I add explicit checks for transient and synthetic fields, since Gson applies those itself rather than through the strategy. I'd still look at what the loop does with each field afterwards, to confirm nothing downstream expects the excluded fields. A test should cover an entity with a transient field, a field of an excluded type, and a non-static inner-class field, and confirm that none of them is processed.